The quiz end-result card still depends on the old quiz models and mapping helpers, and it reaches into the application singleton for its services and retry schedule. The quiz containers have moved to the new container models: the start card already reads quizId and statsMetadata. The result card should do the same. It should fetch results by the quiz's id, build its inline images from the new model's brand and metadata, and keep working without the app's custom Application class. That matters so the deck's quiz views can be bound under a plain Application, for example in Robolectric tests.

Today, when the card starts fetching, it takes viewModel.pathId as the recipe id. It gets the AuthFlow by casting SolmevanApplication.getInstance().getServicesProvider() to ServiceRegistry, and reads retry times from the application's backoff retry provider. When results arrive, it calls ComponentMappings.mapComponentViewModels with baseContent and componentType. It then turns the resulting map into inline images for the "response" text. Every one of these couples the card to the old models package, the old mapping helpers or SolmevanApplication. A test that runs under a plain Application, as the options binder test does, probably cannot bind this card.

I'll switch the import to the QuizResultModel in the containers package and use its quizId, brand and statsMetadata. For services, the Application already keeps its service provider and retry schedule in ServiceRegistry's statics for code that runs after start-up. I'll read ServiceRegistry.servicesProvider and ServiceRegistry.backoffRetryMillis directly and leave a comment explaining where they come from. I could instead inject them through the view model or a constructor. But the other container views are built by the framework's factories, and threading the services through them is a wider change than this card needs. For the references map, I'll use a small parser that takes Brand and ContainerMetadata, matching the registry's createViewModel signature. I'll pair it with a helper that turns the map into inline images.

On edge cases: if the quiz data has no "references" object, the parser returns an empty map, so the response text shows with no inline images rather than failing. A reference with an unknown view is skipped. A reference whose JSON or factory fails is logged and dropped, so one bad image doesn't lose the whole description. If the statics are read before the Application sets them, the cast yields null and getEinsteinService would throw. That still needs a look at start-up ordering. Other callers of the old ComponentMappings and models classes need checking too.

A test should bind a QuizResultModel and feed quiz data with a "references" object holding an image reference plus one with an unsupported view. It should assert that only the image becomes an inline image in the description. It should also assert that the request is built from quizId and the registry's retry times.